Layout call sites in the launcher UI code store measure policies in locals typed with narrow, layout-specific types: a column measure policy type for columns and a row measure policy type for rows. Other UI code, such as the settings dialogs, does the same with its own row, column and box policy types. These narrow types couple each call site to a particular layout helper and get in the way of treating policies uniformly as the single measure-policy abstraction the layout machinery expects. The wanted outcome is that every such local is typed as the general Compose measure policy, and the UI composes and lays out exactly as it does today.

In the launcher UI utilities, several composables build a column or row by asking `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy` for a policy. They pass an arrangement (CENTER or START), an alignment and a flag value such as 48 or 0. The result goes into a local typed `ColumnMeasurePolicy` or `RowMeasurePolicy`. Each site then reads `composer.compoundKeyHash` and the current local map, materializes the modifier, and probably hands the policy on to node creation. The settings dialogs follow the same pattern with `RowPolicy`, `ColumnPolicy` and `NodeMeasurePolicy`.

The problem is that these narrow declared types carry nothing the call sites use. The policy is only passed along as a generic measure policy. Keeping separate types per layout splits one concept across several names and makes the code harder to read and to share. My fix is to declare each local as `androidx.compose.ui.layout.MeasurePolicy` and to import that type in place of `layout.ColumnMeasurePolicy` and `layout.RowMeasurePolicy`. I could instead keep the narrow types and add conversions wherever a general policy is needed. That adds noise without benefit, and widening the declared type is the smallest change that expresses intent.

For this to compile, the factory methods must return something assignable to `MeasurePolicy`, meaning the return types of `columnMeasurePolicy`, `rowMeasurePolicy`, `RowPolicies.measurePolicy`, `ColumnPolicies.measurePolicy` and `BoxPolicies.measurePolicy` either become `MeasurePolicy` or implement it. That still needs a look in the policy classes. Whatever consumes the local downstream must accept a `MeasurePolicy`, which I also need to verify. If nothing else references the old narrow types, they can probably be retired, but I'll search the project first. The settings dialogs get the same treatment, and any other file declaring these narrow types should be updated in step.

There is no behavioural change intended. The arguments, the flag values and the surrounding composer calls all stay the same, so layout output should be identical. The edge cases are compile-level: a call site that depends on a method that exists only on the narrow type would break. From what I can see, each site only passes the policy through. A test should render a centered column, a start-aligned row with width constraints, and the top-aligned row, and check that child placement and sizes match the previous layout. A build check should confirm the narrow policy types are no longer referenced where they were removed.